Several Robolectric test classes each carry their own private copy of the same small helpers. These read the latest custom toast's text, find a shown text view by its label, tap the nearest clickable view holding a label, and locate the first list layout in a screen. The copies have already drifted in their signatures: one tap takes a decor view, another takes an activity. Any fix to one copy has to be repeated by hand in the others. The help tests and their sibling test classes should share one set of these helpers, and every test should still check exactly what it checks today.

In HelpTest today there are four private static helpers. `toast()` reads the text of `R.id.custom_toast_text` from `ShadowToast.getLatestToast()`. `find(View)` walks the view tree depth-first and returns the first `ListViewLayout`. `findText(View, String)` returns the first shown `TextView` whose text equals the given string. `tap(View, String)` climbs from that text view to the nearest parent with click listeners and calls `performClick()`. CommunityEditTest carries near-identical copies, except that its `tap` takes an `Activity` and its text finder is named `find`. SharedScreensTest also has its own `find` and `toast`. The duplication is the problem. The naming already clashes, since `find` means "list layout" in one class and "text view" in another, and the signatures have drifted.

HostExample is already the shared utility every one of these tests calls, through `openNext`, `loop` and a text-collecting helper. That makes it the natural home. I am moving the helpers there as public statics. The text finder keeps the name `find(View, String)`. `tap` takes an `Activity` and searches its decor view, matching the CommunityEditTest shape. `toast()` stays as it is. The list finder becomes `list(View)`, so it no longer collides with `find`. HostExample picks up the imports these need: `ShadowToast`, `ListViewLayout`, and the app's `R` for the toast's text id. While I am there, I am probably also lifting a few other repeated walkers, such as one collecting the vote option check boxes and one finding the list row that holds a view, since other test classes seem to repeat them too. I will check where those are used before moving them.

Another route would be a common base test class that holds the helpers. But these tests already compose through static calls on HostExample rather than inheritance, and a base class would tangle with whatever setup each class does in its own `@Before`. Static helpers keep every call site explicit.

In HelpTest the call sites change in small ways. `tap(reply.getWindow().getDecorView(), "发送")` becomes `HostExample.tap(reply, "发送")`. `toast()` becomes `HostExample.toast()`. `find(module.getWindow().getDecorView())` becomes `HostExample.list(...)`. After that the `ViewGroup` and `ShadowToast` imports are unused and go away. `TextView` may still be needed elsewhere in the file, so I leave it. The same rewrite applies in CommunityEditTest, including its later tap of "完成" after receiving the video result, where its `TextView` import becomes unused. In SharedScreensTest, `find(record.getWindow().getDecorView(), "路口积水")` turns into `HostExample.find`. I need to sweep the other test classes for leftover private copies and fix any name collisions they have with the new statics.

The behaviour has to stay byte-for-byte the same. Only shown text views match, because `isShown()` is checked. The climb still stops at the first ancestor with `hasOnClickListeners()`. It would throw a NullPointerException if the text is missing, which is exactly what the old copies did. I am not softening that, because a loud failure in a test is useful. `list` still returns null when there is no `ListViewLayout`. `toast()` still assumes a toast exists and uses the custom layout.

No new tests are needed. The existing ones pin the behaviour down. A reply is sent and stored with `cid` "1". An empty reply toasts "请输入回复内容" and writes no file. A created help request toasts "上传成功" and finishes the form. An empty form toasts "请输入求助内容". The module list shows its failure layout on an error and then recovers. If those all stay green after the move, along with the community and shared-screen suites, the shared helpers really are equivalent.